In the trips list, upcoming rows can show the wrong progress when the RecyclerView reuses a row. If a row first shows a trip that has started and is then reused for a trip that has not started, its progress bar keeps the earlier trip's value. Users then see progress on a booking that hasn't begun. An upcoming row should show no progress for a trip that hasn't started, however its view was used before. This should be covered by a test that recycles one row across two trips.

In TripsListAdapter's upcoming-row binding, the text fields (check-in, check-out, status) are set on every bind. The tripProgress seek bar is different. It is only set inside `if(item.isStarted())`, using AppUtils.getProgress on the check-in and check-out strings. For a trip that hasn't started, the bar is not touched at all. A recycled holder therefore keeps whatever progress the previous item left. That is the standard RecyclerView pitfall: every view a bind touches on one path has to be set on every path.

The fix is to always assign the progress: the computed value when the trip has started and 0 otherwise. A single ternary in the setProgress call keeps it to one line. An else branch would work just as well. I'm choosing this over resetting the view in onViewRecycled because it keeps the full state in the bind method, where the other fields are already set. Zero is the natural "not begun" value. I'll also update the comment above it so it says the bar is set to 0 before the trip starts.

The test should reproduce recycling directly rather than scrolling a real list. It builds two TripItems with identical check-in and check-out strings and marks only the first as started. It then creates one holder through createViewHolder with a FrameLayout parent and view type 0, binds it to position 0 and then to position 1, and asserts that the SeekBar's progress is 0. Binding started-then-not-started is the order that exposes stale state. Because the dates are identical, the only difference between the two items is isStarted. The started bind needs a non-zero getProgress result for the final assertion to catch anything. With dates of "2020-01-01 10:00" to "12:00", long in the past, that probably comes out at the maximum, but it is worth confirming. The adapter is built with a plain FragmentActivity and a null last argument. I should check that the upcoming bind doesn't need that argument, since the click listener only runs on tap.

The same kind of recycling issue exists in SubFiltersAdapter's switch rows. There, setChecked fires the earlier item's listener. It gets its own fix and its own test.